The course homework adapter no longer compiles because the router helper for the course middle page and the fragment's clicked state have changed their APIs. Update the adapter's call sites so it builds again. Opening the middle page and the offline upload page must still behave as before.

The adapter calls KsRouterHelper.courseMiddle with named arguments middleType, isAgainAnswer and onlyReviseWronStatus. It also sets fragment.clicked = true as a property, once after routing to the middle page and once in the tvCourseGoUpload click handler before opening the offline homework page. The helper's parameters now appear to be position, isAnswerOnline and reviseQuestion. The fragment probably exposes a setter method, setClicked, instead of a writable property, so those named arguments and assignments no longer resolve.

I map each old argument to its counterpart and keep the values unchanged: 0 for the position, true for answering online, reviseQuestion passed straight through, plus stageId, courseId and workId as before. Both clicked assignments become setClicked(true), and their order relative to routing stays where it is. I still need to check whether other callers of courseMiddle or of the clicked flag exist in the project. A test should confirm that the middle page opens with position 0 and online answering on, and that the fragment is marked clicked from both entry points.